The coins tests leave two gaps. The wake-up check-in is only tested for the "missed after nine" case. That case sets the time by moving Robolectric's shadow clock to tomorrow, but the app reads the real clock, so the test's idea of the hour and the app's can disagree. No test covers a successful wake-up claim inside the six-to-nine window, what the page shows afterwards, or the reminder buttons that set a phone alarm for the drink and wake-up tasks. These tests should control the hour the app actually sees and pin down the claim flow and the alarm each reminder sets.

Today `wakeUpAfterNineIsMissed` calls `phoneClockTomorrowAt(10)`. That helper takes `ShadowSystem.currentTimeMillis()`, builds a Calendar for 10:00 tomorrow, and advances `ShadowSystemClock` by the difference. Its own comment says the app's clock only runs forward. The problem is that the app reads the real wall clock, not the shadow one, so moving the shadow clock does not reliably change the hour the wake-up page judges against. I need a way to pick the hour the app sees without touching time at all.

The hour of the real clock depends on the default time zone, so I can shift that instead. I plan a `phoneAt(hour, block)` helper. It reads the current UTC hour from `ZonedDateTime.now(ZoneOffset.UTC)` and computes an offset so that local time lands on the requested hour. It wraps the offset with `Math.floorMod(... + 12, 24) - 12`, which keeps it between -12 and +11, well inside what `ZoneOffset.ofHours` accepts. It then sets `TimeZone.setDefault` and restores the previous zone in a `finally`. I use a block rather than a setter so the zone can never leak into other tests when an assertion fails. Only the hour is controlled, and the minute is whatever the real clock says. That is fine for hour 7 in a six-to-nine window and for hour 10 after nine. A test that runs right at an hour boundary could in theory cross it, but no window I test sits next to the chosen hours.

Once the hour is reliable, I can add `wakeUpIsClaimedOnceBetweenSixAndNineAndItsReminderSetForSeven`, run at hour 7. It opens the wake task, clicks `iv_click`, and takes the double reward through `tv_double_get`. It then expects gold to reach 50 and the "金币+50" dialog to appear. After closing the dialog with `iv_dissmis`, the page should show "已打卡", hide `iv_click`, and, because the test user is unbound, open `.ui.activity.LoginActivity`. Then it checks the reminder: clicking `iv_clock` should fire an alarm for 7:00. I sleep a little over a second before that click, probably because the page debounces repeated clicks, and that timing still needs a check against the page code.

For the alarm checks I want one `assertAlarm(page, hour, minutes)` helper. It pulls `nextStartedActivity` from the activity's shadow on the main thread. It asserts the action is `AlarmClock.ACTION_SET_ALARM` and compares `EXTRA_HOUR` and `EXTRA_MINUTES` as a single pair, so a failure shows both values.

I will also extend the drink test. After the double claim it closes the reward dialog, waits for `btn_click` to reappear, and taps `iv_clock`. The reminder should point one hour after the stored last-drink time. I compute that from `KvUtil.decodeLong("KEY_DRINK_TIME") + 3600000` in a default-zone Calendar, so the expected hour and minute follow whatever the app stored rather than a hard-coded value.

The missed test keeps its assertions: the "已错过打卡时间，明天再来" text and no `iv_click`. It now runs inside `phoneAt(10)`, and the shadow-clock helper goes away since nothing else uses it. The tests should pin down the claim flow, the state after the claim, the redirect to login, and the exact alarm hour and minute for both reminders.